Dragging a finger past the edge of the circular saturation/value disc can produce NaN saturation or value. This happens along the diagonals, for example toward the top-right corner. Such a drag should pin the colour to the disc's edge, which is full saturation and full value at that corner, and never emit NaN. NaN colours break the picker's state and whatever consumes onColorChange.

In hsvColorForPosition, the radius is clamped to 1, so a touch outside the disc is pulled back onto its edge. The point then goes through the disc-to-square inverse mapping, which subtracts two square roots of expressions like 2 ± 2√2·x + x² − y². On the edge these expressions are exact squares, and on the diagonals they are exactly zero. Once the radius is clamped to 1 and x and y come back from cos and sin, rounding can leave the expression a tiny bit negative. sqrt then returns NaN, and that NaN flows into saturation or value. I will clamp each inner expression to at least 0 before taking the root. That keeps the exact math unchanged and only removes rounding error. Clamping the final output instead would not work, because NaN survives coerceIn. I will also update the comment so it explains why the clamp is there.

The test drags from the centre toward the top-right corner. It has moveTo steps that stay on the diagonal and carry the touch well past the edge. It records every value passed to onColorChange and asserts that none has a NaN saturation or value. The final state should have saturation and value both within 0.01 of 1. It needs the down, moveTo and up imports.